The invoice PDF screen configures its PDF viewer through opaque single-letter calls (a, b, c…) that nobody can read or verify. The toast helper's name has also changed across the app. The PDF setup should read as what it does, and the screen should use the current toast helper so it keeps compiling.

Right now loadPdf chains pdfView.fromFile(it) into calls named a(0), a(true), b(true), d(true), c(true), f(true), e(true), g(true) and a final a(). From the arguments I can guess that the first sets the default page and the last loads, but the boolean ones could be any option. I'm replacing the chain with the viewer's descriptive configurator methods: defaultPage(0), enableSwipe, enableDoubletap, swipeHorizontal, enableAnnotationRendering, pageSnap, autoSpacing and pageFling, all set to true, then load(). I still need to confirm that the PDF library version we build against exposes these names, and that each one matches the option the letter call was setting. Otherwise the viewer's behaviour changes quietly.

The toast helper is moving from ToastUtils.showToast to ToastUtils.show across many files, so the "暂无链接" fallback here has to move too. The message and the branch it sits in stay the same. To check this, I'll open an invoice and confirm it starts on the first page and scrolls horizontally with page snap and fling, and that a missing link still shows the toast.